The view holders still import `Intrinsics` from `coroutine.context` and the click callback type `BinaryFunction` from `functions`, and a few still check parameters with `ParameterChecks`. These should use the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`). That keeps the code consistent and lets it link against the real library types.

`HealthcareEventViewHolder` imports `coroutine.context.Intrinsics` and `functions.BinaryFunction`, and its `bind` override takes a `BinaryFunction` as its third parameter. The base class `BaseViewHolder` is moving to the standard Kotlin types. So this override has to declare `Function2` in that position, or it stops matching. The `Intrinsics.checkNotNullParameter` call on the cast item keeps its form; only the import changes, to `kotlin.jvm.internal.Intrinsics`.

I'm not adding a type alias or an adapter class. An alias would keep two names for one concept and would leave the signature mismatch in place. The same swap goes through all the sibling holders and `ThreadLocalElement.fold`. Where a holder calls `ParameterChecks.checkParameter`, that becomes `Intrinsics.checkNotNullParameter`. `BaseViewHolder` itself and any remaining callers still need a look.

A test should check that `bind` still throws for a null item, and that the project compiles with `BaseViewHolder` declaring `Function2`.